The search tab misbehaves in three situations. After rotation, a second search screen is stacked on the restored one, and an open traffic notice dialog should still show its notice. When station loading fails and the error dialog is up, picking a station while the other end is still empty crashes the app. Leaving the search tab before its data has arrived can also crash. Search should survive rotation with exactly one screen, let stations be picked with one end empty, and tolerate being left mid-load.

Today `MainActivity.onCreate` adds a fresh `SearchFragment` to `R.id.frame` on every call. That includes a recreation, where the fragment manager has already restored the previous one from saved state, so a rotation leaves two search screens. The station click listeners also assume the other end is set. `ArrivalStationClickListener` reads `searchFragment.fromStation!!` and `DepartureStationClickListener` reads `searchFragment.toStation!!` before comparing ids. So as soon as one end is null, which is what happens after a failed load, picking a station throws.

For the duplicate screen, I'll add the fragment only when `savedInstanceState` is null and let the restored one stand. I could switch to `replace`, but that would throw away the restored fragment and whatever dialog it owns, and the traffic notice would vanish on rotation. For the listeners, I'll compare with a null-safe `?.id`. That way a null other end simply means "not the same station" and the picked station is assigned. Disabling the cells until both ends load would be the other route, but stations already loaded can still be offered, so there is no reason to block the user.

The edge cases are in the swap path. Picking for one end the same station that sits on the other end still calls `swapStations`. If that happens while the first end is empty, the picked station moves across and the other end becomes empty. Picking a third station then just fills the end being edited. I also need to look at why leaving search mid-load crashes. Probably a load callback touches the fragment after it is detached, so `SearchFragment`'s result handling probably needs a guard there. That still needs a look.

In `SearchTabTest` I'll keep the `ActivityController` in a field so the test can call `recreate()`. After opening the traffic info dialog, the test recreates the activity and checks that the dialog title is still "Banarbete vid Katrineholm". It then looks up the new `SearchFragment` and waits for both stations, because the restored instance loads them again. The failed-load test will assign the class's `activity` and `search` fields rather than locals, so the existing `click`/`pickStation` helpers act on the failing activity. It then picks "Katrineholm C" as the from station and "Katrineholm C" as the to station, which triggers the swap, and finally picks "Göteborg C" as the to station. After that it expects an empty from text and "Göteborg C" as the to text, presses retry, and waits for both stations to load.

In `MainActivityTest`, recreating after switching tabs should leave exactly one `SearchFragment`. A separate test should switch away from a freshly started search tab before any answer is handled, watch the uncaught exception handler for a while, and assert that nothing is caught.